The JVM names of the internal provider methods in the Dagger modules aren't pinned down. Whatever the Kotlin compiler generates for an internal function in a module's release build is what gets emitted and referenced. We want those names fixed in source, so the methods keep the same stable, explicit JVM name and anything that refers to them by that name keeps working across builds.

In RefreshTokenServiceImplModule, the four internal @Provides methods carry only the Kotlin name plus @Named("RefreshToken"): provideAcessTokenInterceptor, provideGson, provideOkhttpClient and providesAccessTokenInterceptorImpl. Because they are internal, their JVM names come from the compiler and depend on the module name. I want the JVM name written out on each method, so I'm adding @JvmName with the suffixed form, e.g. "provideGson\$2_oauth_release". The dollar sign is escaped in the Kotlin string. The unclear misspelling "Acess" has to stay in the string exactly as it is in the function name.

The same treatment goes on the other modules' internal providers. EulaTokenServiceImplModule gets the "_oauth_release" suffix. SettingRetrofitModule gets "_settings_release". Other modules probably need checking too. Kotlin callers still use the plain names, so nothing in Kotlin changes. A test, or a check of the built classes, should confirm that each provider method exists under exactly its annotated JVM name and that the Dagger graph still builds and injects the @Named instances.